The history-detail wrappers build their returned lists as FusionList with two type arguments: the exposed interface and the underlying Cognos type. FusionList should take only the element type callers see, so every wrapper, including both MigratedObject and Message getters here, must compile against that simpler form.

Today each getter here, for the Message faults and for MigratedObject, wraps the holder's array with new FusionList<IFaultDetail,FaultDetail> or new FusionList<IBaseClass,BaseClass>, together with CogFactoryListHelper.getInstance(). The list is backed by that array and converts elements through the helper. The second type argument only repeats the backing type. The element conversion already lives in the helper, so FusionList is probably being reduced to the one parameter callers care about. Once that happens, every two-argument construction stops compiling.

I only change the type arguments to FusionList<IFaultDetail> and FusionList<IBaseClass>. The array and the helper argument stay as they are, so runtime behaviour should not change. The null checks that throw "not loaded" also stay. I leave the helper's own generics alone. Other wrappers still pass explicit two-type arguments to CogFactoryListHelper, so that class probably keeps both parameters. The same edit is needed in every other version's implementation, including the String token lists that use ReflectionListHelper. A test should check that the getters still return correctly typed, converted elements and still throw when the property was not loaded.